The platform-name-to-label mapping exists twice. SwitchLiveAdapter has it in a private method, and PlatformLiveAdapter has its own inline copy, including the Sweepea special case for "other". The two lists can drift apart, for example when a new platform is added to only one of them. Both live-platform lists should take their labels from a single mapping so they always show the same text.

SwitchLiveAdapter maps bean.platFormName to a string resource in a private getPlatformName. It handles "youtube", "kwai", "douyin" and "facebook". For "other" it returns camera_live_label_url on Sweepea cameras and camera_live_label_others elsewhere. Anything unrecognised falls back to the Facebook label. PlatformLiveAdapter's convert has an inline when that produces the same results, only without an explicit "facebook" branch, so facebook falls through to else. It also checks CameraManager for the Sweepea case. Two copies like this will diverge sooner or later.

I'm moving getPlatformName into a companion object on SwitchLiveAdapter and making it public. It takes only the bean, and the only outside state it reads is CameraManager, so it needs no adapter instance. A companion function lets PlatformLiveAdapter call SwitchLiveAdapter.getPlatformName(bean) without building an adapter. I'm keeping it where it already lives instead of adding a separate utility. The body and doc comment stay the same. PlatformLiveAdapter then drops its inline when and its CameraManager import, and its doc comment should point to the shared function. Existing calls inside SwitchLiveAdapter still resolve to the companion method unchanged. A test should pin down each mapping: the four named platforms, "other" with isSweepea true and false, and an unknown or null name falling back to the Facebook label. Both adapters should show identical text for every case.